On the search screen, the total of bought IDs in dirams sometimes shows a long trail of stray decimal digits instead of a clean amount, for example after buying three IDs at 3.33 TJS each. The total should read as a plain amount with at most two decimals followed by "TJS". Also, when a search request fails for any reason other than a timeout, the spinner keeps spinning and the user sees no message.

Right now `sumAmounts` in `SearchCatchLuck` parses each `CatchLuck` price with `Double.parseDouble` and adds it to a `double`. Prices like 3.33 have no exact binary form, so adding several of them piles up error and the total comes out as something like 9.989999… TJS. I'll keep the `double` return type so callers and the documented "0.0 TJS" result for an empty list stay as they are. Inside, I'll accumulate in a `BigDecimal` built from `Double.toString` of each parsed price, which keeps the short decimal form, and call `doubleValue()` only at the end. Rounding in the display code would also hide the problem, but the sum itself would still be wrong and every place that shows it would need the same fix. While I'm in this class: `onFailure` only shows a toast for `SocketTimeoutException`, and it never hides `progressBar`. So other failures leave the spinner running with no feedback. I'll hide the bar on every failure and show the same toast for non-timeout errors as well.

The test buys three IDs through `DiscountDialogFragment`, picking item 1, which is 3 IDs for 10.0 TJS, and waits until the catch-luck list grows by three. It then opens `SearchCatchLuck` and waits until it has at least five entries and a total that ends in "TJS" and does not start with "0.0". Finally it asserts that the text matches digits, a dot, one or two digits, then " TJS".